Every registry class in the mod's init package spells out the namespace "elemental_tools" as its own string literal. That includes entities, potions, mob effects, menus, blocks, items and creative tabs. If one copy is mistyped or the mod id changes, entries quietly land under another namespace. The mod id should be defined in one place, and every registry should use it.

Right now ElementalToolsModEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "elemental_tools"), and the ENDERPEARL and FIRE_ARROW entries inherit that namespace. The potions, mob effects, menus, blocks, items and tabs registers do the same, each with its own copy of the literal. The tabs class already carries a comment saying the string must equal the mod id used everywhere else. That is exactly what a scattered literal can't guarantee. I'll point every register at ElementalToolsMod.MODID and add the import in each class.

I'm choosing the main class's constant over a new shared constant in init so there is one true source. ElementalToolsMod.MODID probably already exists, and presumably the @Mod annotation uses it too, but I still need to confirm its value is exactly "elemental_tools". Otherwise every registry id shifts and breaks saved worlds and data files. Comments in the items class still quote "elemental_tools" as text, which is fine. A test should check that a registered entity, such as enderpearl, still resolves as elemental_tools:enderpearl.